The stats grid binding, like the other generated bindings in the app, overrides its base class through single-letter methods (h, g, k, c) and calls helpers m and f. These names are unclear and do not line up with the data binding library's lifecycle methods, so the library cannot reliably find the overrides and the code is hard to follow. The binding also gives no answer when asked to set a layout variable. It should implement the standard binding contract, with rebinding and color lookup behaving exactly as they do now, and it should report that this layout has no variables.

Right now StatsGridBindingImpl overrides h, g, k and c as public final methods. h sets mDirtyFlags to 0x8 under the lock and then calls m. g reports whether any flag is still set. k always returns false. c snapshots and clears the flags, then applies the row and header backgrounds, the icons and the value labels. The color lookups go through androidx.databinding.ViewDataBinding.f(2131099709, view). The sibling bindings (ButtonsBindingImpl, MapModeBindingImpl and the list, recycler and settings screens) use the same odd names. So the work spans the whole set, and I am not fixing one file in isolation.

The fix I'm choosing is to give each method the name and signature of its ViewDataBinding counterpart. h becomes invalidateAll, g becomes hasPendingBindings, k becomes onFieldChange, c becomes executeBindings, m becomes requestRebind and f becomes getColorFromResource. Two argument orders change, and I have to read them carefully. onFieldChange takes (localFieldId, object, fieldId), where k took fieldId before the object. getColorFromResource takes the view first and the resource id second. onFieldChange and executeBindings are protected rather than public final, matching how the library probably declares them. invalidateAll and hasPendingBindings stay public but lose final. I could keep the short names and add forwarding methods, but that leaves two names for every lifecycle step. It also still fails to meet the library's contract, so a straight rename is cleaner.

The layout declares no variables, so I need a setVariable override that returns false. That tells callers the variable isn't handled. The same override goes into the other variable-less bindings. The rename must not alter behavior. invalidateAll should still assign 0x8 rather than OR it in, because the existing comment relies on 0x8 alone passing the masks 0xe, 0xa, 0xf, 0xd and 0x9, so a full rebind touches every view. The rowEight branch and its 0xd mask, the else branches that zero the colors, and the null image and text in the final branch all stay as they are. Comments that still say "tested in c" will now be stale and are worth updating.

Tests should pin down that hasPendingBindings is true right after invalidateAll and false once executeBindings has run. They should confirm that a full rebind sets all five backgrounds from the same color resource through each view's own context. They should also cover that onFieldChange returns false for any input and that setVariable returns false for any id. For MapModeBindingImpl, the sibling worth checking is that a loading-state change still marks the binding dirty and triggers a rebind.